The rule for picking a Bluetooth device's service UUID is written out in two places. One is the client connect path in BluetoothUtils, the other is the ESC/POS printer's sendData. The rule is: use the first reported UUID, otherwise fall back to serial port. These copies could drift apart. It should live in one place that both use, so connect and print always target the same service.

Right now the client-thread setup in BluetoothUtils computes `device.uuids?.firstOrNull()?.getUuid() ?: SERIAL_PORT` inline and explains it in a comment. BluetoothPrinter.sendData repeats the same logic through a `ParcelUuid` local before calling `createRfcommSocketToServiceRecord`. If one copy changes, for example to prefer SPP when it is among several UUIDs, the printer could open a socket to a different service than the client connects to. I'll put a `serviceUuid(device)` function on the BluetoothUtils object next to `SERIAL_PORT` and move the comment onto it. Both call sites will then use that function, and BluetoothPrinter no longer needs the `ParcelUuid` import. This is a better home than a private helper in either class, because `SERIAL_PORT` already lives on that object and other callers already reach it there.

The behaviour must not change. A null `uuids` array and an empty one should both give `SERIAL_PORT`, and otherwise the first entry wins. A test should pin down that a paired device reporting no UUIDs still connects and prints. The existing reconnect test in BluetoothPrinterTest covers most of this, and its polling helper can be shared while I'm at it.